When the tag cache is refreshed through setTags, the stored tags are wiped before the new ones are written. If any insert fails part way, the method quietly gives up. The tags table is then left empty or half filled, and the old expiry record stays in place, so the app keeps trusting a broken cache and shows missing or partial tag data. A refresh should be all or nothing. Either every new tag and its fresh expiry are stored, or the previous tags and expiry remain exactly as they were.

Right now setTags opens the database and runs "delete from tags". It then inserts each IdeabooksTag one statement at a time, and at the end it replaces the 'tags' row in dataconfig with an expiry one day ahead. Every step is its own auto-committed statement, and the outer catch swallows any exception. When an insert throws, the delete has already taken effect and some inserts may have landed, but the dataconfig update never runs. The expiry left over from the earlier refresh therefore still governs a table whose contents no longer match it.

The cause is that the delete, the inserts and the expiry write are not one unit. My fix is to wrap all of it in beginTransaction, with setTransactionSuccessful as the last step inside the try and endTransaction in a finally. If anything throws before the success mark, endTransaction rolls back, so the delete is undone and the old rows and old expiry survive. The outer catch still swallows the exception as before. I'm keeping the expiry write inside the transaction on purpose, so that a new expiry can never be committed without the matching tags. Checking each insert by hand and re-inserting the old data would be fragile and would need the old rows read into memory first. A transaction also speeds up the many small inserts as a side benefit.

I'll update the inline comment so it says that the old rows are kept on failure. The exception is still not reported. That silent swallow is outside the scope of this fix, and it probably deserves a separate look. The other set* methods in this class may well follow the same delete-then-insert pattern and could need the same treatment, so I'll check them. I'll also check whether open() can return with the connection closed, since beginTransaction would then throw into the outer catch, which is harmless here.

A test should seed tags and a dataconfig expiry, then call setTags with a list that makes one insert fail, such as a constraint violation. It should assert that the original rows and expiry are unchanged. A success-path test should confirm that all new tags are present and the expiry is pushed forward.